The save button on the topic alias screen is wired to a separate synthetic listener class rather than to submit directly, and nothing stops rapid repeated taps from sending the alias update several times. Tapping save should call submit once per deliberate press, so duplicate save requests are avoided.

Right now the binder finds right_toolbar_btn and attaches a listener built from the unclearly named OPTopicModifyAliasActivity$$ViewBinder$1, passing in the binder and the target. It's hard to see from this file what that class does or whether it guards against quick repeat taps. Each tap that reaches submit sends updateTopicGuestInfo. Since the success path probably shows a toast and finishes the activity, extra taps before finish could fire duplicate requests. ButterKnife already provides DebouncingOnClickListener, so I'll use an inline subclass whose doClick calls target.submit(). That keeps the wiring readable here and avoids writing a debounce by hand.

The declaration binder has the same pattern and gets the same change. The activities' inline callbacks replace their own numbered classes too. It's worth checking that target can be captured by the anonymous class under the project's Java level. A test should confirm that one tap calls submit once and that a second tap right after is ignored.